When the server revokes a phone's pairing, the app forgets the account and shows the notice "This phone is no longer paired with Harbour Works". The launcher shortcuts for that account stay behind, though. Tapping one leads into an account that no longer exists. A revoked phone should leave no launcher shortcuts, and a test should cover this.

Today Ui.removed handles a PhoneRemovedException. It forgets the session through graph.sessions, drops the account's context, sets the notice and goes home. It does nothing about dynamic launcher shortcuts, so any shortcut published for the account outlives it. I'll clear them inside removed, using the app's Shortcuts helper with the activity. That puts the cleanup where the account is forgotten, so every path that raises the exception gets it. The alternative is for each caller to tidy up, which would scatter the job. Clearing all dynamic shortcuts, not just this account's, is probably fine if they only point at the paired account, but that is worth a look.

The current test removes the phone before unlocking. That never lets the app reach a state where shortcuts would have been published. I'll rename it and reorder it. It unlocks first and waits for "Working at". Then it removes the phone on the fake server and triggers a request by scrolling to "Events" and clicking it. Then it waits for the notice. It should pin down three things: the notice text appears, accounts() is empty, and ShortcutManagerCompat.getDynamicShortcuts returns nothing for compose.activity.